The auth API's response parsing for getAuthCode and checkAuthCode does not use Gson's public API. The parameter type, the parse call and the helper that builds the generic type all have unclear names, and the helpers decode into a response envelope that the other API interfaces, such as likes and fave, are moving away from. I want both helpers to read from a standard Gson JSON reader and decode through the shared envelope type, so that the auth code compiles and works the same way as its sibling APIs.

Today parseCheckAuthCodeResponse and parseGetAuthCodeResponse take a `mi.a_2` and call `GsonHolder.gson.l(...)`. They build the target type with `a_2.c(RootResponse, Dto).f()`, where `a_2` comes from `li`. They cast the result to `RootResponse<*>` and return `response` cast to the non-null DTO. None of `l`, `c`, `f` or those two packages is an obvious Gson entry point, and the envelope comes from `app.api.request.RootResponse`. That is the root of the problem.

I'll point the imports at real types. `com.google.gson.reflect.TypeToken` becomes `a_2`, `com.google.gson.stream.JsonReader` is the parameter type, and `com.vk.internal.api.RootResponseDto` becomes `RootResponse`. The likes and fave files use the same aliasing, and it keeps the method bodies almost unchanged instead of renaming every reference. The calls become `fromJson` with `getParameterized(...).type`. Kotlin can infer the generic return of `fromJson(reader, Type)` from the cast, as the likes file does, but I'll pass `<Any>` explicitly and keep the existing cast to `RootResponse<*>`. The unwrap keeps its current shape: a cast of `response` to the non-null DTO. The comments about a null response throwing still describe that cast. `ApiRequestBuilder` stays imported from `app.api.request`.

Elsewhere, the remaining API files probably need a look for leftover imports of `app.api.request.RootResponse` or similar unclear helpers. A test should feed a `{"response": {...}}` envelope to each helper and check that the DTO fields are populated. That shows the parameterized type reaches Gson and the body isn't decoded as a plain map. The null-response path should be covered too, so its behavior stays pinned.